Several activities, including the wallet screen that loads the user's bank cards, pass request outcomes to their handlers as bare numbers: 501 for success, 502 for an error and 503 for an empty result. Each sender and each switch repeats these literals, and the comments explain them by number. This makes the code hard to read and easy to get wrong when someone adds a screen or a new outcome. I want these outcomes to have one shared, named definition that every screen uses, with no change to what any screen shows.

Right now initRequestBankCard sends 501, 503 or 502 to mHandler, depending on whether the result code is HttpUrl.SUCCESS, HttpUrl.NODATA or something else. The handler's switch matches the same three literals. On 501 it stores the card count and a bankinfo string built from the first card. On 502 and on 503 it sets mCardnum to "0张". An unsuccessful HTTP status or a network failure sends nothing. PublishActivity, SelectAddressActivity, MessageActivity and probably other screens use the same three numbers, each file on its own. Nothing ties a sender to its case label except that someone typed the same digits in both places.

My fix is to put these outcome codes in HttpUrl as REQUESTSUCCESS, REQUESTERROR and REQUESTNULL, next to SUCCESS and NODATA, which already sit there, and to use the names on both the sending side and in the switch. A private constant in each activity would only copy the problem into every file. An enum doesn't fit either, because Message.what is an int. The constants have to be static final ints with compile-time values, or Java won't accept them as case labels. The three values must differ from each other. They also must not clash with other codes a handler already switches on, such as 10001 and 20002 in MessageActivity. The simplest choice is probably to keep 501, 502 and 503, so any remaining literal still agrees during the move.

I'm keeping this change strictly to the naming, so each screen behaves exactly as it does today. In this file the comments that explain the codes by number need rewording to use the names. The first-card handling on REQUESTSUCCESS and the lack of any message when the call itself fails stay as they are. They still deserve a separate look, but they aren't part of this change. The other activities need the same swap, and I still need to check the whole project for any leftover 501, 502 or 503 used as a message code.

A test should check that the three constants are distinct and don't clash with 10001 or 20002. It should also send each one to the wallet handler: REQUESTERROR and REQUESTNULL should both set the card count to "0张", and REQUESTSUCCESS with one card such as card_num "6222001234" and id 7 should save bankinfo ending in "(1234)=7".